The launcher has a boolean called `clientInitialized` that guards against two cloud snapshot operations running at once. That name suggests it tracks Google API client setup, which it does not. `CloudSaveTask`, `LoadSnapshotTask`, the launcher and `CloudTest` all read and write it. Anyone reading that code reasonably wonders whether the client is connected, when the flag really means a save or load is in flight.

Rename the flag so it says what it guards, and tidy the nearby code for readability at the same time. Upload and load must behave exactly as before, including the "another in progress" toast.

Right now `CloudSaveTask.doInBackground` takes `launcher.snapshotLock`. If `launcher.clientInitialized` is false, it sets it to true and goes on. Otherwise it posts a `ToastRunnable` with `data_another_in_progress` and returns early. Every exit path then clears the flag under the same lock: the failed snapshot open, the empty or missing contents branch, the data-same-as-cloud branch, and the success path. `LoadSnapshotTask` follows the same pattern. In practice the flag is a mutex-style "task running" marker, and its name has nothing to do with that.

The problem is naming, not behaviour. I'll rename the field to `snapshotTaskRunning` in `AndroidLauncher` and update every read and write. That covers the reset in `onCreate` after `googleApiClient.b()`, both tasks, and `CloudTest`, which polls the flag to detect that the upload has ended and sets it to true to provoke the in-progress toast. Java fields are resolved at compile time, so any reference I miss fails the build rather than misbehaving silently. Still, I want to grep for other users, such as reflection or other tests, before I call it done.

I'm keeping the plain boolean plus lock. I'm not replacing it with an `AtomicBoolean` or a `compareAndSet`. The existing synchronized blocks are correct, and swapping the mechanism in a rename would mix a behavioural change into a readability change. The early-exit paths also check `contents.c()` before calling `contents.b()` on the snapshot contents, and I don't want to disturb that ordering.

While I'm in `CloudSaveTask` I'll tidy a few things. The local `r` holding the `com.google.android.gms.games.snapshot.h` open result becomes `result`. The `r0` and `r` temporaries that exist only to be passed to `runOnUiThread` get inlined. The `((Buffer) currentDataBuffer).rewind()` cast goes away, along with the `java.nio.Buffer` import. That cast usually exists so code compiled on newer JDKs runs on older runtimes, where `ByteBuffer.rewind()` returns `Buffer`. On Android the call resolves against the platform's `ByteBuffer`, so I'll check that the project's compile target and build setup don't depend on the cast before I drop it. The `LoadSnapshotTask` gets similar cleanup: `arrayOfByte` becomes `data`, and `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value. In the launcher, `pendingAchievements` actually holds scores queued by `submitScore`, so it becomes `pendingScores`. The literal `-1` result checks become `RESULT_OK`, and the intent action string becomes `Intent.ACTION_VIEW`. Each of these is value-identical.

The tricky edge cases are the early returns. Every path that sets the flag to true must clear it, or later saves and loads will all report "another in progress". I'll go through each return in both tasks and confirm each one still clears `snapshotTaskRunning` inside `snapshotLock`. The rejected path in `CloudSaveTask` never set the flag, so it must not clear it. I also need to keep `SettingScreen.loadingActive` resets paired correctly in the load task.

For testing, `CloudTest` should keep pinning down two things. After a successful upload, the saved snapshot version advances and `snapshotTaskRunning` returns to false within the frame budget. With the flag forced to true, tapping upload shows `data_another_in_progress`. If that test passes unchanged apart from the field name, the rename preserved behaviour.